Two names in the contact-saving path read as the opposite of what they do. `hasEmail` returns true when no stored card has the address. `isSendBlocked` just builds a contact card for the typed email. The wanted outcome is names that match the behaviour, so the send and invite forms read correctly and are not misused.

The problem is in `SendCardForm`, and the same pattern sits in `InviteForm`. Each form asks `ContactManager.hasEmail` whether to store the typed address, puts the answer in `isNewEmail`, and then calls `saveContact(isSendBlocked())`. The doc comment on `hasEmail` says it reloads contacts and returns true when no stored card matches. It returns false when one matches or on any exception, including a null email. So a true result means the address is new, which is the opposite of what "has" suggests. `isSendBlocked` blocks nothing: it creates a `ContactCard`, sets its email from the field, and returns it. Its local `condt` is an unclear abbreviation.

I am only renaming, not flipping the logic, because the callers already treat true as "new". Inverting the return value would touch every caller's condition for no gain. I rename the method to `isNewEmail`, rename each form's helper to `contactForEmail`, and rename the local to `contact`. Any other callers of `hasEmail` still need updating. A test should confirm that an unknown address, a stored one, and a null still give true, false, false.